The channel adapter tests for RuiShi, AdGain, ShangTui, FanWei and others each borrow a listener probe from some other channel's test package (JobProbe.Events, AdProbe). Each test also builds and installs its own FrameLayout, loads ads as plain Object, checks the type with instanceof, then casts repeatedly to the LT* ad interfaces. The result is noisy and inconsistent, and it couples unrelated tests to each other. I want one shared way, in the testing support package, to record ad events, get a container, and load an ad of an expected type. The existing assertions must stay the same.

Right now RuiShiAdaptersTest holds a JobProbe.Events from the adapter.imp.ad package as its event listener. In setUp it creates a FrameLayout on host.activity and calls setContentView with it. Every test then calls host.load, which returns Object. It asserts instanceof against the expected adapter class, using String.valueOf(ad) as the message. After that it casts to SplashAdapter or InterstitialAdapter to read getEcpm, and casts again to LTSplashAd, LTRewardVideoAd, LTInterstitialAd or LTBannerAd to set the listener and call showAd. The AdGain and ShangTui tests repeat this almost line for line. FanWei uses a different borrowed probe, AdProbe from the fission package, and keeps a private container() helper for the same FrameLayout setup.

The root problem is that LoaderHost only hands back an untyped object, and nothing shared records listener events. So each test file invents or borrows its own. A test for one channel that depends on a helper living in another channel's test package is fragile: if that package is renamed or the probe changes, unrelated suites break.

My plan is to put three things next to LoaderHost in the testing package. The first is a HostEvents recorder exposing the same seen list of strings. The second is a container() method on LoaderHost that creates the FrameLayout and sets it as content. The third is a generic loaded(type, channel, id, Class<T>) that loads, asserts the instance type, and returns it as T. I prefer this to a smaller step, such as only promoting JobProbe.Events to a shared location. The casts and the duplicated instanceof checks are the bulk of the noise, and a typed loader removes both in one place. Once the test holds a concrete adapter type, setLTAdEventListener and showAd can be called directly. That works because the adapters implement the LT* interfaces, so the LT* imports for those four types can go.

There are a few edge cases to watch. loaded must fail with a message at least as useful as the old String.valueOf(ad). Otherwise a wrong or null result, such as an error object from a failed load, becomes harder to diagnose. Using Class.isInstance and Class.cast seems right, and a null result should fail rather than pass through. HostEvents must record the same labels, "show" and "reward", in the order the callbacks fire, because the tests compare exact lists. The await conditions, an empty-list check versus size at least two, stay as they are. container() must still attach the layout to the activity. The splash and banner tests check box.getChildCount() == 1, which depends on the view being attached and measured the way it was before.

Some parts stay as they are and need a look. The draw test keeps LTDrawAd, DrawAdCustomHolder, View and LTAdAdBaseError, so I won't remove those imports. assertTrue stays imported in this file since other assertions probably still use it. FanWei drops it, and that has to be checked per file. The AdGain, ShangTui and FanWei suites need the same conversion. After that I should check whether JobProbe.Events and AdProbe are still referenced anywhere, and delete them if not.

For verification, the converted tests themselves pin the behaviour. The ecpm of 100 for RuiShi splash and interstitial, one child in the box, and the exact ["show"] and ["show", "reward"] sequences must all still hold unchanged. I would also check that a mismatched class passed to loaded fails with the actual returned object in the message.